The PPP (plant protection product) section of the diagnosis overview screen no longer fits the classes it uses. The view model still passes arguments under the old names of the product search item, the calculator item and its treatment input, the calculator input factory, the recommendation section and the analytics e-commerce item. So the screen cannot be built. The view model is also still created by hand, not by the app's dependency injection. The screen should build again, with the view model injected like other screens. What users see (products, recommendations, dosage calculation and analytics events) must stay the same.

Today DiagnosisOverviewPPPViewModel is a plain class with a constructor of use cases, resources and AnalyticsService. It builds ProductDialogSearchItem objects from the selected product and from the disease advices, and it assembles DiagnosisOverviewPPPCalculatorItem with a PPPDosageCalculatorContent.TreatmentInput. It groups products into ProductDialogSearchRecommendationSection entries and sends AnalyticsService.ECommerceItem events. Every one of these calls uses named arguments: productImagePath, activeIngredientName, cropId, productSearchItem, newTreatmentAvailable, calculatorInput, initialInput, initialAreaUnit, initialWeightUnit, products, productId/productName/productCompany. Those names no longer match the classes.

The names these classes use now can be read from their callers. The delegate factory already reads item.crop, item.pathogenId, productItem.productImage and productItem.productCompany. It also now assigns view callbacks as properties, such as onCalculateClicked and showProductSearch, where it used to call setters. So the model and view APIs have been reshaped, probably as part of a move to Kotlin properties, and this view model was not updated with them. The field names I need are productImage, compoundName, crop, dukaanProduct, hasUserInput, inputParams, amount, userSelectedAreaUnit, userSelectedWeightUnit, searchItems, and id/name/brand on the e-commerce item. I am keeping named arguments and not switching to positional ones. Each mapping, such as compoundName to compoundName or productCompany to brand, stays easy to read and check. Renaming the models back would touch the delegate factory and other callers again, so that is not the way to go.

One change is more than a rename. ProductDialogSearchRecommendationSection now takes searchItems as a mutable list. I pass recentSelectedProductsList.toMutableList() and recommendedProducts.toMutableList(), not the lists themselves. That gives each section its own copy. If the dialog edits a section's list, the view model's recent-products state does not change underneath it, and the reverse holds too. The meaning of the treatment input also needs care. hasUserInput is false when the input is first built from INITIAL_CALCULATION_INPUT and the user's preferred units. It becomes true only in the calculate path, next to inputParams and calculatorOutput. This is the same split that newTreatmentAvailable had before.

For injection I annotate the class with @HiltViewModel and give the constructor @Inject. For this to work, every constructor parameter needs a binding in the graph: GetTreatmentUseCase, the selected-product use cases, resources, AnalyticsService, DaySprayTimeSpanHelper and the rest. I still need to check each one. The hosting fragment probably has to be an Android entry point and get the view model through the Hilt-aware viewModels delegate. Any hand-written factory or manual construction of this view model should then go away, so there is only one way to create it. Those parts are not in this class and still need a look.

Some edge cases stay the same. A null selectedDiagnosisProduct still means no product is added to the recents. A null treatment still gives a null treatmentInput. The delegate factory relies on that: a null treatmentInput makes the calculate click do nothing. The recent section is still added only when recentSelectedProductsList is not empty, and the recommendations section is always added.

A unit test should build the view model directly with fakes, which the plain constructor still allows. It should check these things. Products from disease advices map productImage, compoundName and plantProtectionProductId correctly. The calculator item carries crop, pathogenId and the selected product as dukaanProduct. The first treatment input has hasUserInput false, and calculating sets it to true along with the new inputParams. The recent section appears only when there are recent items. The analytics event maps productId, productName and productCompany to id, name and brand, with the category key.